The "me" page test writes a fake camera photo by hand, compressing a small bitmap to the path the camera intent names. The new profile tests need the same photo, so writing one should live in the shared signed-in test helper. Each test should then get a photo in one call.

Today the "me" page test writes the photo inline. It takes the EXTRA_OUTPUT Uri from the started camera intent, opens a FileOutputStream on its path, and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. The new profile test has the same need, because the camera path in MyPerinfoActivity is changing. It no longer returns early on null data when the request is the capture code. Copying the snippet would give two versions that can drift apart. SignedIn already holds the shared steps for a signed-in user, such as info() and post(), so I'm adding a static helper there.

The helper takes a path, writes the JPEG with try-with-resources so the stream closes, and returns the path so a caller can pass it on directly. It is static because it needs no token or server. The Bitmap and FileOutputStream imports move to this class. The "me" page test drops them and calls the helper. CourseJobsTest's Media.path becomes public, probably so the profile test, which sits in another package, can point the gallery at a written file. The existing avatar-upload assertions should keep passing unchanged.